The history detail screen keeps its list view in a public field named `l`, and the history screen does the same. The name says nothing, and a lone `l` is easy to confuse with `1`. The field should get a descriptive name so the list-setup code reads clearly and the two screens stay consistent.

In `HistoryDetailActivity`, the public `ListView` field is called `l`. During setup it is bound to `R.id.list`, given `R.id.empty` as its empty view, and wired to an `ItemClickListener` built with this activity and 2. `HistoryActivity` has the same one-letter field, set up the same way apart from the click listener. I am renaming the field to `listView` in both activities so they match. Only the name changes, so behaviour should stay the same.

Because the field is public, other classes may read it. `ItemClickListener`, which gets a reference to the activity, is the most likely one, and there may be others. I need to search the project for every `.l` access on these activities and update each one. Otherwise the build breaks, which at least makes any missed use easy to find. Keeping the field public and unchanged in type avoids touching those callers beyond the rename. No new test is needed; a compile plus a quick check that both screens still show their lists and empty views is enough.